The company list screen still calls the API client, user session and shared request callback by names that no longer match what those classes provide: the client setup call, the service accessor, the student and staff/admin company endpoints, the session token field, and the callback's "already dealt with" check. Other fragments have the same drift. The company list should use the current names, so that it builds and loads companies for students, staff and admins as before.

Right now CompanyListFragment initialises the client with init(), and reaches endpoints through getApiService(). It calls getStudentCompanies for students and getCompanies for staff or admins, passing userSession.authToken. In each failure handler it calls super and then returns early when isHandled() is true. The comment there says this covers the case where the base callback has dealt with an auth problem. The same pattern shows up elsewhere under yet other names, such as initialize(), schoolApi() and isCanceled(). So the problem is inconsistent naming across call sites, not a logic fault. I'll align this fragment with the names used elsewhere: createService(), getService(), userSession.token and isRetrying(). The student branch maps to fetchCompanyStudents and the staff/admin branch to fetchCompanyStaff... no, to fetchStaffCompany. I won't add aliases on the client, because that would keep both vocabularies alive.

Before I settle this, I still need to check a few things. First, that fetchStaffCompany returns the same list payload getCompanies did, since the singular name gives me pause. Second, that isRetrying() carries the meaning the early return relies on. The callback-method names like a(...) and the type names b_2, l and c0 are unclear, but I leave them as they are. A test should confirm that each role hits the right endpoint with the token. It should also check that a failure flagged as retrying leaves the spinner and empty view to the base callback, and that any other failure still shows the local error state.